The delayed-loop Lottie view (the coupon's animation) keeps restarting itself after it leaves the screen. Each time a play ends, it schedules the next play after its delay, and nothing ever stops that. So a removed or detached view keeps waking up and playing off-window. The loop should run only while the view is attached to a window. When the view comes back, the animation should carry on looping instead of staying frozen.

Today `onAnimationEnd` creates a fresh `CoroutineScope(Dispatchers.Main)` and launches a coroutine that waits `delayTime` and then calls `playAnimation()`. The scope belongs to no lifecycle and nobody keeps the returned job, so a detached view keeps cycling. Every end schedules another delayed play, and that play ends and schedules the next one. The only cancellation is the condition inside the existing `apply` block, and it is not tied to window attachment.

My fix is to keep the launched job in a field and cancel it in `onDetachedFromWindow`. I could switch to a view-tree lifecycle scope or to `postDelayed` with `removeCallbacks`. But the view may have no lifecycle owner, and the coroutine is already in place, so holding its `Job` is the smallest change.

Detaching has two cases. If a play is running at detach time, Lottie pauses it and resumes it on reattach by itself, so I must not start another play then. If the view is waiting out its delay, the job is active. Cancelling it would leave the view frozen once it is back on the window. So before cancelling I record whether the job was still active, and `onAttachedToWindow` calls `playAnimation()` only in that case. A job that has already completed reads as inactive, so it causes no double play.

A Robolectric test should set the animator duration scale to 0 so each play ends immediately, and use a 1000 ms delay. While attached, at least two ends should happen within 2500 ms. After the view is removed, no further ends should arrive during a long idle. After it is re-added, the end count should grow again.